When the session data details window gets a notification from its parent, or any settings update that is not a columnar-font change, it is torn down abruptly. It skips the normal window-close handling, so cleanup can be missed. It should close the same way a user-initiated close does.

In IhsIPSDSessDataDetailsDlg.update, the first branch handles a settings update and repaints only when the columnar data font changed. Any other argument goes to the else branch, and that branch calls this.dispose() directly. Every notification from the parent lands there. Calling dispose bypasses closeWindow, which probably does the frame's normal shutdown, such as deregistering observers or releasing references. If so, a frame that is disposed this way may still be registered with its observables after it is gone. I'll call closeWindow() instead, so both paths share one teardown. I'll also update the method's doc comment, which today says the frame is disposed without closeWindow.

I still need to check that closeWindow does not notify the parent in a way that leads back into update. I also need to check that it tolerates being called more than once. A test should confirm that a parent notification runs the closeWindow cleanup, for example that observers are removed. It should also confirm that a font-change settings update only repaints.